The screen manager has a method called removeLastScreen. It actually adds a new screen at the end. Every caller uses it to create a fresh trailing screen, so the name misleads readers and invites misuse. Give it a name that says it appends a screen. Callers should behave exactly as before.

In ScreenManager, removeLastScreen reads getScreenCount() and calls insertScreen at that index, which places a new screen after the last one. The callers treat it that way. In the workspace, the branch where mCurrentPage equals getChildCount() - 1 calls it and then fetches the cell layout at getScreenCount() - 1 to wrap a new GLNormalCardLayout. The Integer.MAX_VALUE branch does the same. GLPreviewBarIcon.loadCellLayout follows the same pattern. So the body is right and only the name is wrong. Renaming it to appendScreen fixes the meaning without changing any behaviour. Keeping the old name and adding a comment would leave the trap in place.

A rename has to reach every call site or the build breaks. That means the two workspace sites and the preview bar icon. I'll also search the project for any other users. A test should check that after the call the screen count grows by one and the new layout sits at the last index.